The abstract period base class in app.time.base claims to implement Joda-Time's ReadablePeriod but does not yet supply several of its required methods. Subclasses therefore cannot satisfy the interface without writing their own copies. The base class should provide working implementations so that concrete period types behave as full ReadablePeriod instances.

AbstractPeriodFields implements ReadablePeriod and already has a toFormatter method that builds an immutable Period by passing this to the Period constructor. The interface also expects isSupported(DurationFieldType), toPeriod() and toMutablePeriod(), and the base class does not define them. I can build all three on what is already here. isSupported delegates to getPeriodType().isSupported, so the answer always matches the period type the subclass reports. toPeriod returns toFormatter() so the conversion logic lives in one place. toMutablePeriod uses the MutablePeriod copy constructor, which needs a new import.

Implementing these in the base class means each subclass does not have to repeat them. I still need to check whether any subclass already defines these methods in a way that now conflicts or diverges. Tests should cover three things. isSupported should return true for a field in the period type and false for one outside it. toPeriod should equal toFormatter. toMutablePeriod should return a separate object with the same values as the source period.